When playTone is called while an earlier tone is still playing, the old AudioTrack keeps running alongside the new one. The earlier tone's stop timer can also fire partway through and cut off the new tone. Each call should cleanly replace whatever is playing, so rapid repeated taps behave predictably.

Right now playTone builds a new AudioTrack, assigns it to the shared audioTrack field and starts playback. It then overwrites playJob with a coroutine on Dispatchers.Default that waits durationMs and calls stopTone. Nothing handles the previous tone. Its track is orphaned and never released, and its timer job is still alive. When that timer fires, stopTone acts on whatever audioTrack currently holds, which is the new tone, so the new tone stops early. That timer also runs on a background thread, so it can touch audioTrack and playJob at the same moment a caller on the main thread is starting or stopping a tone.

The fix is to call stopTone at the top of playTone, so the old track is stopped and released and its job cancelled before anything new is created. I also move the timer to Dispatchers.Main, so every read and write of the shared fields happens on one thread. I'll check that stopTone cancels playJob and clears both fields, and that it does nothing harmful when no tone is playing, since the first call will now hit it. Moving to Main probably also means a test needs a main dispatcher installed. Tests should cover two things. Two quick calls should leave one live track, and it should run for its full duration. A pending timer from an earlier tone should never stop the new one.